The visitor lists ("who visited me" and "whom I visited") cannot show more than an avatar for each visitor. Each row should also show the visitor's nickname, age, gender and visit time as the server sends them. The summary row should show its total text.

VisitorEntity holds only userid, avatar and visitorUserCountDesc. visitorUserCountDesc has a setter but no getter. So a list row can show an avatar and nothing more, and the "+total" row cannot read its own text back. The server probably sends nickname, age, gender and visit time already, and the entity just drops them. I'm adding nickname, age, gender and visit_time as String fields, each with a getter, plus the missing getVisitorUserCountDesc. The new adapter checks that getter together with an empty userid to decide that a row is the summary row. I keep visit_time in snake case, and use strings for age and time, so the fields probably map straight onto the JSON keys with no parsing here. Whether that naming matches the keys the server really sends still needs a check.

The entity implements Serializable. If these objects are ever stored or passed between versions, the added fields change the serialized form, and that needs a look. I add only getters for the new fields, because the values arrive by deserialization.

A test should parse a sample server response and confirm that each getter returns its value. It should also confirm that a summary-only item, with visitorUserCountDesc set and no userid, reads back its text and has an empty userid.